When a parent logs out from the navigation drawer on the school management screen, nothing happens after they confirm. The dialog closes, but they stay logged in and remain on that screen. Confirming logout should end the session on the server and return them to the home screen as a guest.

Right now handleLogout dismisses the dialog and posts LogoutBus. The only subscriber is HomeActivity's selectedSonUpdated, which calls presenter.handleLogout. A parent who logs in probably lands on SchoolManagementActivity without a HomeActivity behind it. In that case nothing is registered, and the event is lost. Moving the logout logic into the adapter would duplicate the presenter's work, so I'll keep HomeActivity as the only place logout happens. If EventBus reports no subscriber for LogoutBus, I start HomeActivity. I also post the event as sticky, so HomeActivity receives it when it registers.

On the HomeActivity side, the subscription needs sticky = true, and the handler has to remove the sticky event. Otherwise a later registration would log the user out again. The test host should also reset EventBus's default instance between apps, because subscribers from an earlier test stay registered. The test should log in as a parent, log out from the drawer, and check several things: the app ends on HomeActivity as a guest, the logged-out toast appears, USER_LOGGED is cleared, and the old token is rejected with 401.